BaseActivity and BaseFragment subclasses expose their layout and view model through Java-style getLayoutResource() and getViewModel() overrides, and some read the binding with getBinding(). The base classes are moving to Kotlin properties. ViewQuestionsActivity needs to follow that contract so it compiles and reads in idiomatic Kotlin.

ViewQuestionsActivity has a private layoutResource field holding R.layout.activity_view_questions. It returns that from a getLayoutResource() override and returns the Koin-injected viewQuestionsViewModel from getViewModel(). The base class is becoming Kotlin, with abstract layoutResource and viewModel properties. Once that lands, these function overrides match nothing and the class stops compiling.

Because the class already has a field named layoutResource, the simplest move is to make that field the override itself. Adding a getter over it would clash on the name. The layout id is constant, so a stored value is fine here, even though sibling activities use computed getters. viewModel has to be a custom getter that delegates to viewQuestionsViewModel. A stored value initialized at construction would force the `by viewModel()` lazy delegate too early. Any getBinding() calls in this class probably need to become binding, as in SplashActivity. A successful build plus launching the screen with its intent extras should confirm the right layout inflates and the view model binds.